The profile-center tests cover editing the name, job, avatar and similar fields, but nothing exercises the address screen reached from the profile edit page. That screen has a "locate" button that asks AMap's location SDK for the current place, plus two fields for typed places, and saving sends the address to the backend and shows it on the profile. We want a test that walks this whole path, checks what the screen does when the location can't be resolved, and confirms that the typed places are saved and shown back on the profile.

The existing tests in this class open the profile, move through the edit activity with `click` and `next`, return results with `returnResult`, and check both the backend user map and the profile's views. Nothing reaches the address activity yet. It needs location permissions, and the "locate" button goes through AMap's location client. That client binds to its own service, `APSService`, which is declared in the manifest. Under Robolectric nothing answers that bind unless the test sets it up.

So the test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then builds the real `APSService` with `Robolectric.buildService` and registers its `onBind` binder through `setComponentNameAndServiceForBindService` for the matching `ComponentName`. This does what the system does for a real device, and the SDK's own code stays unmocked. I prefer this to stubbing the location client inside the activity. A stub would mean changing production code or adding a seam, and it would stop testing the activity's real callback handling.

In battery-saving mode AMap locates by network through its servers, which the test cannot reach, so the answer comes back with no place. The activity writes the located name into its `userProfile` field (a `ChatUserProfile`). I read that field with `ReflectionHelpers.getField` because there is no accessor. On that failure it probably ends up as "0.000000", judging by the coordinate formatting; I still need to confirm this against the activity. The locate button should stay visible and `layout_location` should stay GONE.

AMap answers on its own threads, and its timers run on the main looper's clock. A single `idle()` is not enough. I loop instead: advance the main looper by 500 ms with `idleFor`, sleep briefly in real time so the SDK threads can post, and stop when `displayName` is set or 15 seconds of wall time pass. Real sleeping needs a small helper, `pause`, that wraps `Thread.sleep` and turns an interrupt into an `AssertionError`, which keeps the loop readable. The bound protects against a hang if the SDK never calls back; the assert right after then fails clearly rather than the loop running forever.

After that, the test types "Jing'an" and "Pudong" into `et_territiory1` and `et_territiory2` and taps `btn_done`. It waits until the activity is finishing, then checks that the backend user's `address` map has `item1.detail` and `item2.detail` holding those values. Finally it returns the result to the edit screen, saves, returns to the profile, and asserts that `pcenter_addr` reads "Jing'an/Pudong". That pins the slash-joined display of the two typed places.

The new imports cover these pieces: Application, ComponentName, APSService, ChatUserProfile, PcenterAddressActivity, Duration, Robolectric and ReflectionHelpers. The test uses a fresh phone number and user, "Fay", so it does not collide with the other tests' backend state. No production code needs to change. If the empty-location value or the view ids turn out to differ, the asserts should follow what the activity actually does, not the other way round.